The network layer's injected JSON codec is still built on the in-house jsonkit JsonCodec, while the rest of the app is moving to kotlinx.serialization. Switch the HTTP client wiring so it takes and passes the kotlinx Json instance. The HTTP client, Retrofit and repository providers should then all agree on one codec type, and no provider should hand over an object that fails a cast at runtime.

Right now NetworkModule_ProvideHttpClientFactory imports jsonkit.JsonCodec. Its static provideHttpClient takes a JsonCodec and forwards it to NetworkModule.INSTANCE.provideHttpClient. In get(), the value from jsonProvider is cast to JsonCodec before the call. Once NetworkModule.provideJson returns a kotlinx.serialization.json.Json, that cast throws a ClassCastException at runtime and the signature no longer matches NetworkModule's. The factory has to take Json in provideHttpClient and cast to Json in get(), and it should keep the existing checkNotNull on the result.

I could keep JsonCodec as a wrapper around Json, but then two codec types live side by side. Every provider would also have to choose one. So I'm switching the type in every place it is used. SwitchingProvider cases 3, 5 and 6, the Retrofit factory, the Json factory, and NetworkModule itself all have to move together, because each builds, returns or casts the shared jsonProvider output. Any other code that still references JsonCodec needs a look too. A test should resolve the graph and check that the HTTP client and Retrofit build without a cast failure.